Many request callbacks, including the nutritionist plan-list callback, extend a base class in com.bumptech.glide.load.engine named only `v`. That name says nothing about what the class does. The base class should carry a descriptive name, and every subclass should keep working the same way.

PlanListCallback in the study_nutritionist package extends `v`, which it imports from com.bumptech.glide.load.engine. It finds the chosen plan in the list response, builds the weight summary, fills the AppUtils.deviceSession fields and loads the plan's days. Other callbacks extend `v` through its fully qualified name, among them UnbindPlanCallback, the upload callbacks and the thread-run callbacks, while the coach PlanListCallback imports it by its simple name. So `v` looks like a shared base for tagged response listeners, but the name hides that. I am renaming it to TaggedResponseListener and leaving its package alone. Moving the package as well would touch every import again and risk more breakage, so I keep this to a rename.

The rename is only safe if it covers every subclass. That means the simple-name imports and the fully qualified extends clauses, and I still need to check the other references to `v` across the project. Behaviour should not change. A clean compile of all these callbacks is the main check. A test should also confirm that PlanListCallback still dispatches the plan-list response and loads the plan detail as before.